Emoticons typed in capitals, such as "(ANDROID)", do not render as images when the device language is Turkish, and parsing such a caption probably fails outright. Emoticon matching should give the same result in every device language, so Turkish users see the same captions as everyone else.

In HipchatSpannableFactory the matcher loop lowercases each matched token with the no-argument toLowerCase, which uses the default locale. The pattern ignores case, but the map keys are lowercase, so the lowercased token is the lookup key. Under a Turkish locale a capital I becomes a dotless ı, so "(ANDROID)" turns into a string that is not a key. The comment says the lookup result is unboxed into the int resource id, so a missing entry probably throws instead of just skipping the emoticon.

The simplest fix is to lowercase with Locale.ROOT, which always maps I to i and so matches the stored keys whatever the user's language. That means importing Locale and updating the comment to say why. A test should set the default locale to tr_TR, parse "Hi (ANDROID)", assert exactly one ImageSpan, and restore the previous locale in a finally block.